In the default queue configuration dialog, pressing Enter while the OK, Cancel or Help button has keyboard focus does nothing, so keyboard users have to click with the mouse. Enter on a focused button should trigger that button, just like a click.

Separately, turning "Trust All" back to its NO choice should reliably re-enable the trusted hosts and hostgroups field and its chooser button. Today that depends on the combo box item's displayed text being exactly "NO", so it can fail whenever that text differs, and the per-host trust settings then stay disabled.

Each of the three dialog buttons registers a keyboard action through registerKeyboardAction with KeyStroke.getKeyStroke('\r') under JComponent.WHEN_FOCUSED, passing the dialog as listener with the action commands "OK", "Cancel" and "Help". A char-based keystroke matches the typed character. In Swing, Enter probably arrives as '\n' rather than '\r' on the usual platforms, so these bindings never fire. The fix is to bind '\n' on all three buttons. The commands and the listener stay the same, so actionPerformed needs no change. I keep the char form rather than switching to a VK_ENTER key-code stroke. It is the smallest change and matches the existing pattern.

In the "Trust All" branch of the action handler, the code casts trustAll.getSelectedItem() to String and compares it with "NO". This ties behaviour to the displayed label. If the label ever differs, even just in case or through translation, the enabling branch is skipped. The comment already treats NO as one fixed choice. I'll test its position instead, using getSelectedIndex() == 0, and update the comment to say NO is index 0. I still need to check where trustAll is filled, and confirm that NO really is the first entry in every case. I also need to check anything else that compares its selected text, such as code that reads the value when OK is pressed. Those places should probably agree on the same index. Index -1 (no selection) now falls to the disabling branch, whereas before, getSelectedItem() returned null and calling equals on it threw a NullPointerException.

Tests should show that a typed '\n' on each focused button sends the matching command to actionPerformed. They should also show that choosing index 0 of trustAll enables trustedHostsAndHostgroups and trustedHostsAndHostgroupsButton, and that choosing the other entry disables both.